The zoom panel in app.dictation depends on helper types with unclear names (a_2, l_2, v_2) for its callback type, null checks and string formatting companion. This makes the class hard to read and hard to keep in step with the rest of the codebase, which is moving to the standard Kotlin runtime types. The panel should use the standard Kotlin equivalents throughout and import MyImageButton from com.dalvizo. Its behaviour must stay exactly the same: the zoom range, the step size, the label text and the optional refresh callback on showAt.

Right now ZoomPanel builds two MyImageButton instances and a label. The increase and decrease clicks step the multiplier by 0.1. Each step is clamped through MathUtilsKt.clampFloatOrDefault to between 0.4 and 2.1. When the clamped value is approximately equal to the current one, the listener call and the label refresh are both skipped. The label reads "x %.1f". Every argument check goes through l_2.e, the format result is checked with l_2.d, and the showAt refresh callback has type a_2. The companion value is read from v_2.a. None of these names say what they are. That is the whole problem: the logic works, but nobody can tell what the class depends on.

The neighbouring code is already moving to the standard names. The billing controller and DictationPanel are switching to Intrinsics, Unit, Function0/Function1, Lambda and CollectionsKt, so ZoomPanel should match. Each call maps one to one. l_2.e becomes Intrinsics.checkNotNullParameter and l_2.d becomes Intrinsics.checkNotNullExpressionValue. a_2 becomes Function0 in both showAt and showAt$default, and v_2.a becomes StringCompanionObject.INSTANCE. The message strings stay as they are ("act", "parent", "v", "this$0", "sender", "format(format, *args)"), so any failure still names the same parameter. I could write plain Java null checks instead, but then this file would differ from its siblings, and the runtime's messages are probably what other code and tests expect. The MyImageButton import moves from com.dalvizo.base to com.dalvizo. That class probably now lives there, and I need to check this before relying on it.

There are a few edge cases to keep. showAt$default must still treat bit 2 of flags as "callback not supplied" and pass null, so the parameter type changes but the branch does not. The local stringCompanion is assigned and never used. I keep the assignment as a plain rename so that formatting and class loading don't change. I leave the clamping and the approximate comparison alone, including the case where stepping past a bound gives the same value and nothing fires. Without a listener, each showing still starts at 1.0.

Beyond this file, every caller of showAt or showAt$default now has to pass a Function0 where it used a_2. Callers probably build those lambdas in other dictation or UI classes, and they need a look. The same goes for anything else importing com.dalvizo.base.MyImageButton. The other panels and the new HostActivity are being moved to the same names in the same pass, so the whole build should compile against one set of types.

A test should show that construction with a null act or parent fails and names the parameter. It should check that increase stops at 2.1 and decrease at 0.4 without calling the listener again at the bound. It should check that the label reads "x 1.0" on a fresh showing and "x 1.1" after one increase. Finally, it should check that showAt$default with bit 2 set still shows the panel with a null refresh callback.